When the header web page screen (ActHeader) is closed before its page finishes loading, the loading dialog is left showing on a destroyed activity. That can leak the window and leave a stray dialog behind. Leaving the page mid-load should dismiss its loading dialog.

ActHeader shows a loading dialog when it opens a site. The existing test shows the dialog is dismissed when the WebViewClient's onPageFinished fires. Nothing probably handles the case where the user leaves first. If the activity is destroyed while the page is still loading, the dialog stays attached to a dead window. The fix belongs in ActHeader's teardown: dismiss the dialog in onDestroy if it is still showing. I prefer that to relying on some WebView callback, because callbacks are not guaranteed to arrive after destroy. The guard should also tolerate the dialog already being gone.

For the test, I build a second ActHeader for the same site with an ActivityController and call setup(). I take the latest dialog, which is the one this instance has just shown and is still unfinished. Then I destroy the controller and assert the dialog is no longer showing. Keeping the controller is what lets me drive destroy(), so I need to import ActivityController.